On Android 11 and newer, Baidu navigation is initialised with a storage root that the app cannot write to, so navigation setup may fail or its data ends up in the wrong place. On every Android version the SDK should use the app's own external files directory.

In NaviRouteLauncher, the BNaviInitConfig builder sets sdcardRootPath by checking Build.VERSION.SDK_INT. At 30 or higher it passes Environment.getStorageDirectory(), and below that it passes context.getExternalFilesDir(null). getStorageDirectory() returns the top-level storage mount, not a folder this app owns, and under scoped storage the app probably cannot create the navigation SDK's files there. So the branch that was meant for new devices is the one that breaks. The app-specific external files directory needs no extra permission from API 19 on, so I drop the version check and always use it. With that gone, the Build and Environment imports are unused and can go too.

One edge case: getExternalFilesDir(null) can return null if shared storage is not mounted, and the old pre-30 path had the same risk. It is still worth a look later. A test should check that on API 30+ the root passed to the builder lies under the app's external files directory and that navigation init reaches success, not initFailed.